The calendar grid's listener interface has a misspelled callback, `OnItemLongLick`. Anyone implementing a long-press handler on a calendar day has to copy that typo. The grid-building code also uses a misspelled local, `monthLenght`. The wanted outcome is that the public long-press callback reads as "long click", so implementers use a sensible name, and that the internal spelling is cleaned up with no change in behavior.

The interface `OnItemClickListener` nested in `CalendarDataGridView` declares `OnItemLongLick(KalendarKuni)` next to `OnItemClick`. The grid's `onItemLongClick` handler forwards the tapped `KalendarKuni` to that method when a listener is set, and returns true otherwise. The typo is part of a public contract, so renaming it is a breaking change: every implementer must be updated together. `SahifaKalendar` overrides it in an anonymous listener and needs the new name `OnItemLongClick`. Other implementers elsewhere in the project probably exist and still need a search. I'm renaming outright rather than adding a correctly spelled method and deprecating the old one. The callers are all inside the project, and a deprecated alias would keep the misspelling around with no benefit.

The second fix is the `monthLenght` local in the grid builder. It holds `maxWeeknumber * 7` and bounds the cell loop. Renaming it to `monthLength` changes nothing in behavior. The same misspelled field in `KalendarAdapter` should be renamed at the same time so the two stay consistent. Because nothing functional moves, the checks are simple: the project should compile, and a long press on a day should still reach the listener with the same `KalendarKuni`.